On the sign-in screen the toolbar has no phone icon, so users who forget their gateway password cannot open the gateway password support sheet from there. The sheet should also report the sign-in screen as its caller, not an unrelated class name.

In SignInActivity, the contactAction Runnable is built but never handed to the toolbar, so there is nothing to tap. Inside it, this.getClass().getSimpleName() refers to the anonymous Runnable, not the activity. That means "calling_screen_tag" would get an empty string, since getSimpleName() returns "" for an anonymous class, rather than "SignInActivity". FlowActivity has the same slip in its ContactSupportDialogFragment runnable, and I'm fixing that one the same way with FlowActivity.this.

The fix qualifies the receiver as SignInActivity.this. After building the runnable, I call setActionButton with the hsi_ic_phone_toolbar drawable and the hsi_action_bar_contact_description string, which needs the R import. I'm wiring it through the existing action-button helper rather than adding a separate toolbar view. A test should launch to sign-in and tap flow_activity_actionButton. It should then check that a GatewayPasswordSupportDialogFragment appears with calling_screen_tag equal to "SignInActivity", and that the forgot-password path still works after the sheet is dismissed.